The modifier wrapper type is called `Modifier2`, which says nothing about its role. It shows up in many composables, such as calendar month cards, dialog buttons and backup screens. Callers should use one descriptive name for it everywhere, so the code is easier to read and search.

Here the calendar month card builds `cardModifier` by passing `Modifier2.INSTANCE` to `LayoutModifiers.width` with `fMax`, then clipping to `Shapes.rounded(14.0F)` through `o26.C`. The type works as a wrapper around a plain Compose modifier. Elsewhere `of` and `unwrap` are used to cross the boundary. The trailing `2` hides that, so I'm renaming it to `WrappedModifier` across the project rather than adding an alias and keeping both names. Two names for one type would make the confusion worse.

This is a rename only. Each site should change just the identifier, while the width, shape radius and local types like `EmptyFoldModifier` stay as they are. Other references also have to move in the same step: `CursorUtils.dialogButton`, `BackupComposablesKt`, `ContentComposable`, `LambdaContent` and probably more files, or the build breaks. I still need to search for stray references. A test has little to pin down beyond the project compiling and layouts rendering identically, for example the card's width and rounded-14 clipping.